When the dropdown is expanded, the share entry's label content is built with `LabelStateAction`, which is not the right content class for it. It should be built with the label lambda that the share entry in other places uses. This keeps the expanded dropdown's share entry consistent with how label content is rendered elsewhere.

In `DropdownContent`, the branch where `expanded` is true wraps the share entry's label in `h1.k_2.d(2121476079, ...)`. Its content is a new `LabelStateAction` built from `sharedUrl`, `colors` and the selector 2. The related files in this change are moving off older content classes: the comment detail dialog now uses `ShowcaseContentLambda`, and the sale dialog now builds `ProductSheetContent` itself. The dropdown should follow the same direction and point at `app.auth.LabelLambda`. I keep the constructor arguments and the group key unchanged so the composition slot stays stable.

Once that call site no longer refers to `LabelStateAction`, its import in this file is unused and can go. I still need to check whether anything else uses `LabelStateAction` before deciding whether to keep it. I also need to confirm that `LabelLambda` accepts a (String, colors, int) constructor and treats selector 2 as the share label. A test should expand the dropdown and check that the share label shows the shared URL in the given colors.